ReceiverCompat's not-exported registration path calls helpers whose names do not say what they do: one for the permission check and one for the exception message. That makes the flag handling hard to review or trust. The path should use recognisable library calls while behaving exactly as it does now.

When bit 4 is set and no permission is passed, ReceiverCompat builds a permission string: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks the app holds it through com.bumptech.glide.e_2.d, registers with it if the result is 0, and otherwise throws a RuntimeException. The message comes from v0.a_2.o, which takes three string parts. Neither name says what it does. From how they are used, the first is probably a self-permission check and the second is probably plain concatenation. That fits with the rest of the project, which is moving from opaque helpers to named androidx, Glide and JDK calls.

I'll use ContextCompat.checkSelfPermission and plain string concatenation. A local wrapper would only add another name to learn. The comparison against 0 and the fallback call that passes only bit 1 stay as they are. I still need to confirm that e_2.d really matches checkSelfPermission, including for a permission the app never declared. A test should pin down three things: registration with the derived permission when it is granted, the exact exception text when it is missing, and that a caller-supplied permission skips the whole branch.